The PK match success view calls its top and bottom GIF drawables through cryptic single-letter methods (y, w, D). These should use the GIF library's readable API so the code compiles against the real library and the intent of each call is obvious to maintainers.

Today PKMatchSuccessView drives two GifDrawable instances through calls named y(), w() and D(1). From context, these mean three things. D(1) runs right after the drawables are built, so it sets the loop count to one. y() runs when the view falls back to step one before replaying, so it is a reset. w() runs in onDetachedFromWindow, so it frees the bitmaps and is recycle. The names are unclear and probably do not match the GifDrawable API the project now builds against. I map them to setLoopCount, reset and recycle and keep the same null guards and call order, so behaviour should not change.

The related room-seat view needs the same kind of renaming: its loop count, frame index and seek calls, and the SVGA stop. Other helpers move to real Glide types too. It is worth checking that no other caller still uses the old names. A test should confirm that the animation plays once, replays after the reset, and does not crash once the view has detached.